The short-talve column fragment passes a hard-coded numeric layout ID (2131493162) when it builds its status layout. Such raw IDs are unreadable and can silently point at the wrong layout whenever resources get regenerated. The fragment should refer to its status layout by its named resource.

In ShortTalveTixFragment, the layoutManager comes from CustomLayoutManager.createStatusLayout. It gets binding.refreshLayout, a raw integer 2131493162 and a ShortStatusClickListener that reloads the column list on retry. Generated resource IDs are not stable across builds or resource changes. Nothing in the code says which layout that literal means, so it can break silently. The fix is to reference the layout through the module's R class, R.layout.short_talve_tix_fragment_layout_manager. That needs an import of com.evvodex.vixs.R.

I use the named layout rather than looking up an ID at runtime, because R references are checked at compile time. That layout resource probably needs to exist under that name. If it doesn't yet, I add it alongside, and I should check that its contents match what the old ID resolved to. Other fragments that pass literal IDs to createStatusLayout probably need the same treatment. A test should confirm that the fragment inflates the status layout and that a retry tap still triggers a reload.